When a video scan finishes, the list ignores any filter the user already picked while scanning was under way. It shows every item anyway, and it can also end up with the same items twice if it already held entries. The finished list should honour the active filter and have no duplicates, just as the file-finder screen should.

When a Type 109 event arrives, the handler posts a runnable. That runnable retries every 500 ms until 2000 ms have passed since currentTime. Then it calls loadView.setLimit(100) and appends allBeans to currentBeans without any condition. This has two problems. The append never clears first, so anything already in currentBeans stays and the same items can be listed twice. It also ignores type1 and type2, so a filter the user chose during the scan is dropped and every item shows.

The fix is to clear and copy allBeans only when both type1 and type2 are 0. Otherwise I call SortType(), which probably rebuilds currentBeans from allBeans with the current filter. I still need to check that it clears currentBeans and refreshes the view itself. The file-finder screen needs the same treatment, with type3 and the search text added to its check. A test should set a filter during a scan, finish the scan, and confirm that only matching items appear, once each. With no filter set, every item should appear exactly once.